The shared crate screen code is hard to read and carries small sloppiness. The number-formatting helper's name is misspelled, and an Intent local is capitalised like a class. findViewById results are cast to types they already have. The dialog builder's local is named like the listener's own `dialog` parameter. SharedPreferences handles have vague names such as `IC`, `cC` and `saveHM`, and are opened with a bare `0` mode. I want this tidied so it reads clearly and matches the sibling activities being cleaned the same way. Saved data, preference files and keys, and on-screen output must stay exactly as they are today.

This abstract crate activity works, but it has gathered naming and style noise. The helper that formats BP with US grouping, so that 8000 shows as "8,000", is called `getFormatedAmount`. The music Intent in onCreate and onDestroy is a local named `Music`. Every view lookup assigned to a field or local casts explicitly, for example `(TextView) findViewById(...)` and `(EasyVideoPlayer) findViewById(...)`. In showRestartDialog the builder local is `dialog`, and the anonymous OnClickListener's onClick also takes a parameter named `dialog`, so the inner name hides the outer one. That is legal but confusing. The preference code in loadInventory, saveInventory, loadData and the pause-time save uses names like `count`, `IC`, `cC`, `inventoryCounter1`, `savebP` and `saveHM`. Some of these, such as `saveWallet` for a reader, describe the wrong operation. All of them pass the literal `0` as the mode.

The fix is a pure rename-and-simplify pass. I'll rename the helper to `getFormattedAmount` and update its three other call sites in this class: the bP label setup, the BP increment path and the BP reset. I'll lowercase the Intent to `music`. I'll rename the builder local to `builder` so the listener's `dialog` parameter no longer hides anything. Preference handles get names that say what they hold: `itemPrefs`, `flagPrefs`, `crateCounterPrefs`, `walletPrefs`, `bPPrefs`, `animationPrefs` and `hardModePrefs`. The mode becomes `MODE_PRIVATE`. That constant's value is 0, so behaviour does not change; the flag just reads as intended. The Editor locals such as `saveCount`, `saveIC` and `saveCC` already say what they do, so I'll leave them.

I'll drop the casts rather than keep them. The generic `findViewById` infers the target type from the assignment, so the casts are redundant and lint flags them. This relies on the project compiling against an API level or support library where `findViewById` is generic. That is probably already true, but I'll confirm the build passes. Local names like `walletImage`, `openButton` and `receiveButton` keep their explicit declared types, so inference still has a target.

The main risk is persistence. A rename must never touch the string arguments. Every file name and key stays character-for-character the same: "iWepC"/"iC" with "iwepc"/"ic", `crateCounterFile` with `crateCounterKey`, "MyToggle", "MyMuteCrate", "MyFastOpen", "MyWallet", "MybP", "MyAnimation" and "MyHardMode". Otherwise existing players would open to an empty wallet or inventory. Defaults also stay as they are: `getInt(..., 0)` and `getFloat("wallet", 0)`. `commit()` stays, so the `@SuppressLint("ApplySharedPref")` annotation remains correct. In saveInventory, the ternary that chooses between "iwepc" and "ic" keeps matching the ternary in loadInventory.

The helper is private, so no other class calls it. Biker and SelectCrateActivity each hold their own private copy with the same misspelling and the same bare-zero preference calls. I'm renaming those in the same sweep so the codebase stays consistent, but their call sites are their own concern. Inside this class I need to catch every reference to the old helper name, or the compiler will tell me.

For verification, a successful build is the main check, since nothing observable should change. Beyond that, a test should pin the save/load round trip. It writes counts, the inventory flag, the crate counter, wallet and BP through saveInventory and the pause path, then reads them back through loadInventory and loadData under the same keys, and should also read values that were stored before this change. A second, smaller check is that `getFormattedAmount(8000)` still yields "8,000" whatever the device locale.